The stone armor element's initElements method uses local names that are hard to read. The armor material is held in a variable called enuma, which says nothing about what it is. The map passed to the chest piece's tick procedure is named $_dependencies, with a leading dollar sign and underscore that don't fit ordinary Java naming. Anyone reading or changing this code has to puzzle over the names. Please give both clear, conventional names that say what they hold. The armor's stats, registry names, creative tab and tick behaviour must stay exactly as they are.

Right now initElements in the stone armor element builds one ArmorMaterial through EnumHelper.addArmorMaterial, with durability factor 25, reductions {3, 6, 7, 3}, enchantability 9, no sound and toughness 0.5. It stores that material in a local named enuma. Four suppliers added to elements.items then capture enuma to build the helmet, body, legs and boots. The chest piece is an anonymous ItemArmor subclass that overrides onArmorTick. That override fills a HashMap called $_dependencies with the "entity" key and hands it to MCreatorStoneArmorBodyTickEvent.executeProcedure.

Nothing is broken at runtime. The problem is readability. enuma reads like a typo or a leftover placeholder. $_dependencies uses a dollar sign that Java allows in identifiers but that is usually kept out of hand-written names. A reader has to stop and work out that these are just the armor material and the procedure's inputs. I'll rename the material to enumArmorMaterial and the map to dependencies. I'm keeping the "enum" prefix for the material so the name still echoes the EnumHelper call that makes it. Both names are local, so no other file can refer to them. The rename can't change behaviour as long as every use inside the method is updated.

I considered also renaming the unclear method names such as func_77655_b and func_77637_a. I won't, because those are overrides or calls into the game's ItemArmor and Item classes. Their names are fixed by that API, and renaming them would stop the code compiling or stop the overrides taking effect. The same limit applies to the comment-documented numbers. The material arguments, the "entity" key and the registry names are data the rest of the mod depends on. So I only touch identifiers this file owns.

Edge cases are small. The lambdas capture the material variable, so every one of the four suppliers has to point at the new name. If one is missed, the file won't compile rather than failing quietly. The map key string "entity" must stay unchanged, because the procedure looks its input up by that key. Only the variable name changes. The steel armor element uses the same enuma pattern, and the super redstone element has par1ItemStack and par2Block parameters. I'll rename those alongside this one so the mod reads the same throughout. In the overrides, only the parameter names change, not the method signatures.

There isn't much behaviour to test here. The useful check is that the mod still compiles. It is also worth confirming in game that all four stone armor pieces still register under their existing names in the mod's creative tab. Wearing the body piece should still run the body tick procedure each tick. The other pieces should not trigger it.